A Compose screen hosted in one of our fragment activities cannot take the back press. On the onboarding paywall's "All features" page, back should return to the paywall's first page. Instead, the activity's own back handling pops or leaves the fragment, so in-screen navigation is lost.

Today the activity's overridden onBackPressed asks the current fragment first, if it implements BackPressedDispatcher. Then it tries popFragment, and at the root it falls through to the deprecated super call. It consults onBackPressedDispatcher only through the super call at the root. That is probably where a Compose BackHandler registers its callback, so the key press skips it unless the stack is at its root. I route the press to the dispatcher first whenever hasEnabledCallbacks is true. The old fragment-then-stack path stays as the fallback. Moving everything onto OnBackPressedCallback would touch every fragment, so I leave that out of this change.

The catch is re-entry. When no callback consumes the press, the dispatcher probably invokes its fallback, which may call back into onBackPressed, and a callback may itself call onBackPressed to pass the press on. A guard flag, reset in a finally block, sends that second call down the old path instead of into a loop.

The onboarding test should dispatch a real KEYCODE_BACK on "All features" and check that the pricing fragment remains. What's New may hold a callback too, so the profile test marks it as seen.